The read app module no longer builds against the current shared libraries. The MD5 helper now lives in the base library's zipcrypto package. The phone/password input widget, the login listener type and the forget-password model contract have also changed shape. The forget-password/quick-register screen and the login screen still use the old forms, so the app cannot be compiled or started. These screens should work against the new APIs with unchanged behaviour: same hints, input types, length limits, validation and request parameters. A working start-up flow should also be protected by tests.

ForgetPasswordActivity sets up three fields. forgetPhone gets the hint "手机号", a phone input type, phone-number and user-name text watchers, and a max length of 20. accountForgetPcd is the captcha field. forgetPassword gets the hint "新密码", a text-password input type and a max length of 18. On the captcha button it starts a TimerUnit and sends the phone number. On submit, the flag isForget decides between two calls. One builds a HashMap with "mobile", "captcha" and an MD5-hex "password" and calls presenter.forgetPassword. The other calls presenter.quickRegister with the same values. checkUserName and checkUserPass read the widget values and validate them: a phone-number check for the user name, and a minimum length of 6 for the password.

The code stops compiling for two reasons. First, the import points at com.renmevan.common.zipcrypto.MD5Utils, but the helper now lives in com.renmevan.base.zipcrypto. Second, the custom input widget no longer exposes hint, inputType and phoneNumber in a form Kotlin can use as properties. Probably its accessors are now declared as plain functions, so `forgetPhone.hint = ...` and `forgetPhone.phoneNumber` no longer resolve. I need to call setHint, setInputType and getPhoneNumber explicitly. Calls that already use function form, such as addTextWatcher and setMaxLength, stay as they are. The captcha field is a normal EditText, so its `hint` and `text` property access is fine and stays.

I could add property wrappers to the widget so call sites keep their old syntax. That would mean changing a shared component just to spare a few call sites, and it hides the widget's real API. Calling the functions directly is the smaller, clearer move. LoginActivity needs the same treatment: loginViewPcode.phoneNumber.phoneNumber becomes getPhoneNumber(). Its loginListener becomes an object implementing LoginListener as an interface rather than subclassing it. The MD5Utils import there moves too.

The password field reads its value through getPhoneNumber(). The name is odd for a password, but that is the widget's only value accessor, and I keep the behaviour exactly as it is. The value is still hashed with MD5Utils.MD5ToHex over its bytes before it is sent. The model contract now takes a non-null Map<String, String> and a non-null password. The activity already passes a HashMap<String, String> and the result of MD5ToHex, so the call sites should fit. Still, I should confirm that the presenter signatures and the model implementation were tightened to match. Anything in them that relied on a null map or password needs a look.

Nothing about validation changes. An empty or malformed phone still fails checkUserName. A password shorter than 6 characters still fails checkUserPass. The network check before submit is untouched. The hint strings, input-type flags, the 20 and 18 length limits and the "注册" label in register mode all stay the same. The timer is still created lazily when timer is null.

For tests, the broader goal is an app that starts. A Robolectric test should launch WelcomeActivity and check the privacy consent dialog. Accepting should store FIRSTPRIVACYTIPS and open MainActivityNew with its navigation bar. A second start should skip the dialog. Refusing should show the "同意隐私声明政策才能继续使用" prompt and leave consent unstored. For this screen specifically, a useful follow-up test would check that submit sends "mobile", "captcha" and an MD5-hex "password" built from the widget values.